The VideoMatch serializer's write path is hard to read and check. Most elements are written through the terse calls `s(...)` and `h(...)`, whose arguments come in the order index, value, descriptor. The boolean and serializable elements in the same method already use descriptive encoder calls with the descriptor first. Every string and int element of VideoMatch should be written through the same readable, descriptor-first CompositeEncoder calls as the rest of the method and as the sibling serializers. Then anyone can confirm at a glance that each field goes to the index and type it belongs to. What is encoded must stay exactly the same.

The write path of `VideoMatchSerializer` begins a structure on the descriptor and writes every element in index order, skipping none as a default. Elements 0 to 3, 5 and 9 to 13 go through `s(...)` or `h(...)`, with the index first, the value second and the descriptor last. `encodeBooleanElement` and `encodeSerializableElement` sit right next to them, take the descriptor first, and say what they do. Because of this mix, I can't tell from reading that `duration` is written as an int or that each string lands at the right index without tracing what `s` and `h` resolve to.

The fix is to call `encodeStringElement` and `encodeIntElement` with the descriptor, index, value order that the neighbouring calls already use. The related serializers are moving the same way. `RematchVideoSerializer` and `FavoriteGroupBodySerializer` swap their `s`/`h` calls for these names, and `VideoNormalSerializer` does the same for its descriptor and encoder calls. I could leave the short calls and add a comment explaining them, but that keeps two argument orders inside one method and leaves VideoMatch as the odd one out.

The main risk is mapping a short name to the wrong typed call or dropping an argument while reordering. `s` always carries a string field, and `h` carries `duration` here and the Int phase and stage numbers in `FavoriteGroupBodySerializer`, so `h` maps to the int encoder. Each index has to stay with its field: id 0, title 1, subtitle 2, duration 3, videoType 5, imageUrl 9, club1Name 10, club2Name 11, club1Logo 12, club2Logo 13. Element 4 hasLive, element 6 premium, element 7 player, element 8 date and the nullable elements from 14 onward already use descriptive calls, so they stay as they are. This file's imports should probably be checked against the kotlinx.serialization packages that `FavoriteGroupBodySerializer` switches to. The deserialize side and the descriptor setup may also still use short names, which needs a look.

A test should encode a fully populated VideoMatch and decode it back, asserting that every field survives with its value. That includes `duration` as an int and the two booleans. A second check should compare the encoded output against output captured before the change, so any shift in index or element type shows up.